The ObjectManager accessors in CompanySpecificTariffParameter still cast the result of selectGroup and selectRelatedObjects to IIterableIterator of the element type. Now that these calls can give back a typed iterator directly, the casts are redundant noise. The casts should go so the accessors read plainly and match the other persistent classes.

Three accessors in this class wrap their ObjectManager call in an explicit cast. companySpecificTariffParameters casts om.selectGroup(POC.TARCSP), and getDBEntrys and getCompanySpecificTariffParameterValues cast om.selectRelatedObjects over TARCSP_HAS_BENTY and CSP_HAS_CSPVAL. The same pattern is being cleaned up in DBRelation, DBAttribute, CompanySpecificSetting and CompanySpecificParameterGroup, and the new DBAttributeType returns selectRelatedObjects without a cast. So selectGroup and selectRelatedObjects probably now declare a generic return type that the compiler infers from the method's declared return type. I drop the casts and return the call directly. Behaviour stays the same, since the relation and group constants are unchanged.

Wrapping each call in a helper or keeping the casts "for safety" would only add clutter, because the unchecked cast never checked the element type at runtime anyway. I still need to confirm that the ObjectManager signatures really are generic. Otherwise these lines will not compile. Compiling the project is the real check here. A small test could still confirm that each accessor returns the same elements as before.